Filter sets misbehave when the caller passes back a set whose available filters do not include the key being changed. Selecting a value for such a key, or deselecting the last value of one, should still give a sensible set: the selection recorded, the key's values still offered, and after a full deselect the original available filters back. Two download problems need fixing too. A download should complete when the server sends no Last-Modified date. Checking whether a newer copy exists should read only the headers and let go of the body rather than holding a large response open.

In SearchFilterSet, selecting a filter puts the selected key back into currentAvailable with whatever availableFilters holds for that key, before the single-filter branch. Deselecting the last value of a key re-puts availableFilters.get(key) into availableFilters. Both assume the key is already there. When a caller hands back a set narrowed so that key is missing, the select path stores a null entry. The deselect path stores null too, or at best the narrowed filter it already had, so the key's full list of values never comes back.

For select, I skip the put when the lookup returns null. Then a key that was not available keeps the values the provider listed for it, probably through the later recomputation, rather than being wiped by a null. For deselect, I re-put from allFilters instead of availableFilters. Once a key has no selection left, every one of its values should be offered again, and allFilters is the one source that holds them all. Adding a null guard on the deselect side as well would avoid the crash but still leave the narrowed list in place, so taking the value from allFilters is the real fix. The edge cases I care about are the select that moves from one selection to two, where the single-filter branch no longer runs, and the deselect that clears the only selection.

The test builds a copy of a set with one key removed from availableFilters. From red it selects finish=matte with finish stripped, then checks that the selected filters are color_family=red and finish=matte and that finish=matte is still among the available values. It also deselects red with color_family stripped and checks that the available filters equal those of the untouched original set.

The download problems live in code I still need to look at. The download path probably treats a missing Last-Modified header as an error or dereferences it without checking. The newer-copy check probably opens a full GET and never closes the stream. For the first, a stub route serves the real package zip without setting Last-Modified, and the download must resolve. For the second, a route sets a Last-Modified date and then writes 512 chunks of one megabyte. isDownloadRequired must resolve, and the handler's finally block must run within five seconds. That can only happen if the client closes the connection or drains the body instead of leaving the server stuck writing.

These tests need TimeUnit for the latch wait. The assertion on the latch should say the body is still held open, so a failure points straight at the leaked response.